The inbox badge code in the dashboard adapter sets badge visibility with the raw numbers 0 and 8, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. Use the named visibility constants instead, with no change in behaviour, and keep the comment accurate.

In updateInboxBadge, when the module label matches the section label, the method reads the "inboxcount" preference. If the count is above zero it shows badgeView with setVisibility(0), showing "99+" above 99. Every other path hides the badge with setVisibility(8), both inside the matching branch and for modules whose label doesn't match. A comment explains that 0 is VISIBLE and 8 is GONE. That comment only exists because the literals are opaque. Using View.VISIBLE and View.GONE makes the intent clear and lets me drop that half of the comment. I keep the "99+" note and the point that every path sets visibility, so a recycled holder never keeps a stale badge.

The constants have those same values, so behaviour stays the same. I don't touch the early returns or the 99 threshold. I need to check that android.view.View is imported in this file, since the adapter probably uses it already but that needs a look. A test would pin down that counts of 0, 1, 99 and 100 give gone, visible "1", visible "99" and visible "99+", and that a non-matching label is gone.